The cached featured-playlists model declares its `childSerializers` table with the wrong element type, though its first slot holds a lazily created serializer. The serializer reads that slot as a `Lazy` to serialize the `items` list, so the table's declared type needs to match for the cache to round-trip.

Right now `CachedFeaturedPlaylists.childSerializers` is declared as a `ValueState[]`. Its first entry comes from `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new DefaultValueFactory((byte) 21))`, and the other three entries are null. That produces a `Lazy`, not a `ValueState`, so the declared type and the stored value disagree. The generated serializer reads entry 0 as `(Lazy) ...getValue()` to get the items serializer. That cast only makes sense if the array element type is `Lazy`.

I'm changing the array type to `Lazy[]` and importing `kotlin.Lazy`. I'm keeping the lazy initializer, the `PUBLICATION` mode and the trailing nulls as they are. I'm not switching to an eager serializer, because the lazy holder is what the serializer expects to read. I still need to check whether any other reference to `ValueState` in this file breaks.

A test should encode and decode a `CachedFeaturedPlaylists` with a non-empty items list. It should also check that `childSerializers()` returns the items serializer at index 0.